The More screen's log-sharing action is labelled with the manga report-dialog string, so it reads "Send report" even though it only shares the session log. This confuses users. It should read "Send logs", and the diagnostics tests should tap it by that label.

On the More screen, the action that opens the privacy step and then shares the session log uses `R.string.dialog_report_sending`. That is the string the manga details top bar uses for its "send report" button, so two unrelated features share one label. I am giving the More screen its own string, `more_send_logs`. I am not renaming the shared one, because that would also change the report button in the details top bar. I still need to define the new string in every locale; the English value is presumably "Send logs".

DiagnosticsViewModelTest finds the control by its visible text. Both of its cases now have to tap "Send logs". The no-log case should still show `ms_report_no_log` before it moves on to the auto-backup switch. The case with a log file should still lead to a chooser that wraps the mail intent. Those assertions stay the same, so the tests pin down that the label changed and the behaviour did not.